When a level is loaded again, actors from the previous level stay behind. Their id-indexed entries and their waypoints survive the reset, so id lookups can return stale actors. Reloading should start from a clean actor state. The second prop sprite sheet should also be registered.

The level reset clears Actor.pool up to entryCount and zeroes entryCount. It also resets boostTime, clears lastPart and stops the freeze. It never touches Actor.units or Actor.idCounter, and it leaves the waypoints alone. So the id-indexed table probably still holds the old level's actors after a reload, and a lookup by id such as Game.findActor could hand back an actor that no longer belongs to the world. The fix mirrors the pool loop: null units up to idCounter, zero the counter, and call Actor.clearWayPoints(). Reusing the existing pattern keeps it consistent, and clearing only up to the counter is enough if ids are handed out densely from zero. That is an assumption I still need to check.

Separately, propSheetIndex lists only sheet 47, and I am adding 53 so a second prop sheet resolves. A test should call loadLevel(0) twice and check that id lookups and the actor lists still behave. It should also play level 0 through so the props act.